On two-answer questions in the evaluation questionnaire, the buttons show labels taken from the question's own answer list. Tapping them, however, always reports "是" for the left button and "否" for the right one. When a question lists its answers in a different order, such as "否" first, or uses other wording, the recorded answer disagrees with the label the user tapped. A tap should report exactly the answer its button displays.

Right now the two-answer layout in EvaluationAnswerAdapter sets the label of yesText from getAnswer().get(0) and the label of noText from getAnswer().get(1). The click listeners ignore those labels. They post an EvaluationAnswerChooseEvent with the hard-coded text "是" and index 1, or "否" and index 2. An existing comment even notes the mismatch. So a question whose answers are ordered "否","是" shows "否" on the left button but reports "是" when it is tapped.

The fix is for each listener to send the same entry it displays: valueBeans.get(position).getAnswer().get(0) for yesText and get(1) for noText. The indices stay 1 and 2, because they describe the button's position. I am not swapping the labels to match the fixed strings, because the question data is what the user reads and should decide the answer. I also update the comment above the setText calls so it no longer describes the mismatch.

Both paths read the answer list the same way, so a question with fewer than two answers would fail in setText already. Whoever consumes the event probably still needs a look in case it compares the text against "是"/"否". The test should show the adapter on a bare screen with a two-answer question whose answers list "否" first. It should subscribe to the event bus, tap each button, and check that the posted event carries that button's label and its index.